The RPC caller is hard to read. It casts the dispatcher's result to a concrete future class and then casts the value back to an HTTP response. Its header loop uses a meaningless variable name. It also keeps an import that only the cast needs. This should be tidied without changing how requests are sent or how responses are handled.

Right now RpcCaller copies each endpoint header into the request, after the uuid header, using a loop variable called header1. It then blocks on the dispatcher by casting the value from dispatcher.submit(request) to FutureTask, calling get(), and casting the result to HttpResponse. The double cast makes the caller depend on the dispatcher returning one concrete future class. If it ever returned a different kind of future, the cast would throw. I want to call get() straight on whatever submit returns. That only compiles if submit's declared return type is already a future typed to HttpResponse, so I still need to confirm that signature. Once the cast is gone, the FutureTask import has no use and can go.

Renaming header1 to endpointHeader makes the loop match the comment above it. The null and empty checks on the header list stay as they are. The response == null check, which throws RpcException with code 9, also stays. A test should cover three things: endpoint headers are appended after the uuid header, a normal response is returned as before, and a null result still raises the code-9 exception.